The clock-check methods in ContentActivity (checkClock1 through checkClock7) keep their first System.currentTimeMillis() reading in a local called `diff`. That value is a timestamp, not a difference, so the name misleads anyone reading the comparisons or the doc comment that explains them. Related classes use the same pattern with their own misleading names. I want the first reading to have an accurate, consistent name in every one of these methods, and the comments that refer to it updated to match. The printed output and the branching must stay exactly as they are.

Each checkClock method in this class takes one reading of System.currentTimeMillis() and stores it in a local named `diff`. It then tests a fresh reading with `<` against that value, and in the else-if tests another fresh reading with `==`. Depending on which test passes, it prints one of three fixed strings. The pattern repeats across checkClock1 to checkClock7 with different strings. checkClock1 also carries a doc comment about the three separate reads and an inline comment saying the first branch is true only if the wall clock was set back.

The problem is only the name. `diff` suggests the result of a subtraction, but nothing is subtracted. It is the reference time the later reads are compared to. So `System.currentTimeMillis() < diff` reads like a check on an elapsed interval, when it is really asking whether the clock now shows an earlier time than at the start. Of the names the code itself suggests, `start` fits best: it is the earliest of the reads and the baseline for the others. The same methods in the related logger and probe classes are moving to `start` too, including one that used `limit`. Using one name everywhere lets a reader recognise the pattern at a glance.

I am keeping this to a rename. The methods read the clock up to three times, and the doc comment on checkClock1 already explains what that means for which branch runs. Whether each method should compare against a single saved reading is a separate question that I would rather raise on its own than fold into a naming change. Here the comparisons, their order and the printed strings stay exactly as they are.

The comments need the same care as the code. The doc comment on checkClock1 names `diff` three times: as the first read, in the worked example with the value 1000, and in the closing sentence about two later reads equal to it. Each of those becomes `start` so the prose still matches the code. The inline comment about the clock being set back does not name the variable, so it stays as is.

For edge cases, I need to confirm that no method already has a field, parameter or other local called `start` that the new local would clash with or shadow. This class extends Activity, so it is worth checking inherited members too, although a local would simply take precedence. I also want to search for any leftover `diff` inside these methods, for example a later line outside the parts I am editing, because a missed one would fail to compile. That failure would at least be loud rather than silent.

There is no new behaviour to test. A test should confirm that the class still compiles and that each checkClock method still prints one of its own three strings, unchanged. Because the methods call System.currentTimeMillis() directly, a unit test cannot force a particular branch. The useful check is therefore a build plus a review that each renamed method matches its previous structure token for token, apart from the identifier.